Null-argument guards in the ads package, such as the one in VideoController.setVideoLifecycleCallbacks and the Context checks in the constructors, call the opaquely named com.google.android.gms.common.internal.r.a. The call site does not say what it does. These guards should read plainly as null checks, with their messages unchanged, so the code is easier to read and maintain.

Right now setVideoLifecycleCallbacks starts by calling com.google.android.gms.common.internal.r.a with the callbacks and the message "VideoLifecycleCallbacks may not be null." Only the message hints that this is a null guard; the name r.a says nothing. The constructors of f and i guard their Context the same way, with "Context cannot be null". I am swapping each call for Preconditions.checkNotNull from the same internal package and importing it. The message text stays exactly the same, and the behaviour after the guard should too: the callbacks are still stored under lock and forwarded later through a(he2).

I need to confirm that checkNotNull fails on null in the same way r.a does, probably with the same exception type, so callers see no difference. Other call sites of r.a in the package probably need the same treatment, and I still need to search for them. A test should pass null to setVideoLifecycleCallbacks and to the f and i constructors and check for the existing exception and message. It should also check that non-null callbacks are still stored and forwarded.